Picking a .jpg photo gives it the type "image/jpg". That is not the standard name, and the picker's own image check may not accept it, so ordinary JPEG photos can be refused. A .jpg file should get "image/jpeg" instead.

Today getImageMimeType builds the type from the file name. It takes the text after the last dot, so a name with no dot gives "image/" plus the whole name, and the case is kept. A "photo.jpg" therefore comes out as "image/jpg". The registered type is "image/jpeg". isImageMimeType, or whatever else reads the type later, probably expects "image/jpeg", so JPEGs can fail the check. I could try to map every extension to a proper type, but the comment says the case and the odd no-dot result are deliberate, and other callers may depend on that. So I keep those as they are and only map "jpg" to "jpeg".

I'll pull the extension into a local and compare it with equalsIgnoreCase, so "a.JPG" also gives "image/jpeg". Every other extension still passes through with its case kept. I'll update the comment to match. A test should check that "/sdcard/DCIM/photo.jpg" gives "image/jpeg" and that isImageMimeType accepts that result.